MigrationFromSqlTask still checks its job's connection id against the old connection registry. Other callers now resolve connection entries through the connection store. This task's connection validity check should use that same source, so that a connection counts as valid or missing consistently across the app.

Right now hasValidConnection in MigrationFromSqlTask requires two things. The superclass check has to pass, and ConnectionRegistry.getInstance().findById must return a non-null entry for migrationJob.getConnectionId(). The task is wired to the registry lookup. Meanwhile MigrationToSqlTask, CollectionImportTab and JsonImportTab are moving to ConnectionStore.getInstance().getEntry. If this class stays on the registry, it may decide validity from a different source than the rest of the code. I'm not keeping both lookups. Everything else resolves entries by id in one place, so this task should too.

The change is small. I swap the import for t3.utils.connman.store.ConnectionStore and replace the findById call with getEntry on the same connection id. The logic stays the same: the superclass check still runs first and short-circuits, and a null entry still means the connection is invalid. A test should pin two cases. A job whose connection id exists in the store is valid when the base check passes. An id missing from the store makes hasValidConnection return false.